Thumbnail loading in the main list can crash the app. The loader runs later and looks up its saved position in the adapter's items. If the list has shrunk or been replaced by then, the lookup throws and the app goes down. A stale thumbnail request should be dropped quietly instead. The other thumbnail loaders have the same exposure and should behave the same way.

Right now MainThumbLoader.run reads searchImageRequestListener.owner.items.get(i), with i being the position captured when the runnable was built. It builds the "0.jpg" path from imagePath and hands it to Glide with RGB_565, DATA disk caching and HIGH priority, into the holder's thumbnail. The existing comment already warns that the index must still be in range. Nothing enforces that, though. If items shrinks to i or fewer entries between scheduling and execution, get throws IndexOutOfBoundsException on whatever thread runs this, and the app crashes.

I'll wrap the whole Glide call in a try/catch for IndexOutOfBoundsException, print the stack trace, and otherwise skip the load. An explicit i < items.size() check would also work. Catching keeps the change small and identical across loaders, and it covers the case where the list changes between a check and the get. A stale request just means the view isn't updated, which is fine because a newer bind probably handles it. Catching the exception also catches one from inside Glide, and printing the trace makes that visible.

I'll update the comment, and apply the same guard in SecondImageThumbLoader (listings, "1.jpg") and ThumbnailPreloadTask. A test should run the loader after the list has shrunk below the captured position. It should pin down that no exception escapes and that an in-range position still loads.